When a user logs in or out, the analytics account tracking goes through an obscurely named Umeng class with single-letter methods. It is unclear what these calls do and easy to get wrong. Login and logout should be recorded through the SDK's documented public agent calls.

When the login-success broadcast arrives, this handler calls initPush() and then com.umeng.analytics.f.c with TZBApplication.userInfo.bid. On the logout broadcast (com.tzb.mobile.logout.success) it resets the tab, calls initPush() and then f.a() with no arguments. Nothing in these names says what they do. The same class also has f.a and f.b overloads taking a Context or a page name, so the only clue to which event is meant is the argument list. The intent is a profile sign-in on login and a sign-off on logout, so I'll call MobclickAgent.onProfileSignIn with the bid and MobclickAgent.onProfileSignOff. Both calls stay in the same branches and stay after initPush().

I'll make the same switch in the other places. The fragments' onResume and onPause become onPageStart and onPageEnd with their page names, and AppTabBaseActivity uses onResume and onPause with the context. That way no f calls are left behind. A null bid would probably be passed straight through, which still needs a look. A test should check that the login broadcast records a sign-in carrying the user's bid and the logout broadcast records a sign-off.